The report repository works out a day's report status in two places, once for a report whose inventories are already loaded and once for a report whose inventories it looks up itself. The two copies of the rules (due date, Locked, Submitted, Modified, PendingUpload, Started, Empty) are long and nearly identical, so any fix to the rules has to be made twice and the copies can drift apart. I want one shared set of status rules behind both entry points. Each entry point must keep its current results and log messages.

Right now refreshLoadedReportStatus and refreshReportStatus each carry a full copy of the status logic. Both set dueDate when the report is not Submitted or Locked, using the inventory deadline time plus one day and the grace period. Both then check four inventories. If every inventory has syncStatus 1 and a location status for this location, the report is in its end state. It locks once every first submission is more than 7 days old. Otherwise it stays Modified if it already is, becomes Submitted if submittedAt is null, becomes Modified when something was printed after submission or the printed label total exceeds the made total, and becomes Submitted otherwise. If every inventory only has a location status, the report is PendingUpload. In all other cases it is Started or Empty. Each copy writes to the database only when the status changed.

The two copies differ in a few real ways, and I must keep those differences. The loaded variant takes its inventories from the report itself, logs each inventory's describe(), logs every item printed after submission, and counts a day as Started only when morningCount has an item for this location or a printed report exists for the day. The other variant fetches eveningLeft, morningLeft, throwAway and carryOver from inventoryRepository. It logs through an optional logger instead of loggingProvider, does not list the printed-after items, and counts a day as Started when any of the four inventories has an item for this location. The "isNotEmpty" check there adds nothing, because any is already false on an empty list. Both variants compare the prints against the morning inventory: briroBexReport.morningCount in one, morningLeft in the other.

I will move the loaded variant's body into one private suspend helper and add parameters for each difference. The parameters are the inventory list, the inventory used for the made-total comparison, the inventories that count toward Started, a name used in the log lines, a flag for logging printed-after items, and a log callback. I rejected the simpler option of having one entry point fill the other's inventories and call it. That would merge the Started rule and the logging sink, and both would change observable behavior. The parameters spell out exactly where the two callers differ.

Some details need care. The log lines keep their "DPRRepo.<name> (n) returned with status" wording and their numbering, so the name parameter must be exactly "refreshLoadedReportStatus" or "refreshReportStatus". The loaded variant's per-inventory describe logging stays in that entry point and runs before the helper. In refreshReportStatus the dueDate is now set after the inventory fetch rather than before it. That should not matter, since the fetch does not read dueDate, but I'll confirm it. Before I fold the lock branch together, I also need to confirm that the loaded copy handles locking a Modified report the same way the other copy does, which clears briroBexItems and calls deleteItemsForReport. A null logger must stay harmless, which the callback with logger?.add handles.

Callers of the two public functions keep the same signatures, so nothing outside this file should need changes. I'll still search for other places that repeat these rules.

Tests should check each status branch through both entry points: Locked after 7 days, Modified kept sticky, Submitted when submittedAt is null, Modified from late prints, Modified from a print total above made, PendingUpload, Started and Empty. The key difference to test is Started. An item for this location that exists only in the evening, throw-away or carry-over inventory should give Started through refreshReportStatus but Empty through refreshLoadedReportStatus when nothing has been printed. Tests should also confirm that updateStatusInDb runs only when the status changes, and that the printed-after lines appear only in the loaded variant's log.